The theme dialog test only checks which radio button is selected and which layout is visible. It never checks that the dialog's controls actually fit on screen. On a narrow window, a control can be clipped or squeezed to zero width, and the test still passes. The test also never checks the navigation drawer after the theme dialog closes. The drawer should then highlight only the item the user picks next, not leave the theme entry or some other item marked as checked. Both checks are wanted so that layout and drawer-state regressions are caught.

The test class already opens the theme dialog through the `theme(SongActivity)` helper. That helper calls `Ui.drawer(activity, R.id.menu_theme)` and returns `Ui.dialog()`. The texture test then asserts that `R.id.Texture` is checked, that `lay1` is visible and `lay2` is invisible, picks a background, and checks the stored `BackgndAG` preference and the page backgrounds. None of this says anything about geometry. A radio button pushed past the right edge, or an image swatch collapsed to width zero, would go unnoticed.

I want a small reusable helper that takes the dialog and a list of view ids. For each id it reads `getLocationInWindow` and compares the control's bounds against the decor view's width and height. A plain visibility check is not enough, because a view can be VISIBLE and still be clipped or have zero width. Window coordinates relative to the decor view are the right frame for this: the control's left and top must be non-negative, and its right and bottom edges must not exceed the root's dimensions. The width must also be strictly greater than zero, so a collapsed view fails. I'll use the resource entry name as the assertion message so a failure names the offending control. The ids to cover are the two radio buttons, the six image swatches, `btnfore`, `txtfore` and `btnset`. These should all be laid out in the texture state. Controls in `lay2` are invisible there, so I leave them out of this call.

For the drawer, the worry is stale checked state once the theme dialog has been used. After the background change, I open the search entry through `Ui.drawer` and walk every item of the `NavigationView` menu from `R.id.nvView`. Exactly the search item should report `isChecked()`, and every other item should report false. This catches the theme item staying highlighted. It also catches several items being checked at once.

The drawer check needs the `Menu` and `NavigationView` imports. I'm not changing any production code in this step.